The test for an empty stock tree stops too early. It checks that the tree opens in edit mode and that tapping "create stock" starts the stock lookup, and nothing more. The job a user does there is to create a stock and then a category in it, going through the lookup screens and their editors, and to come back to a tree that shows the new stock with its category. Regressions in how results flow back into the tree, or in the reload, go unnoticed. The test should cover that whole path end to end.

Today `offersToCreateAStockWhenThereIsNone` logs in a fresh user and builds the tree activity. It waits for rows and asserts `editMode`, then clicks the row labelled `store_details_create_stock`. Its last step is reading `getNextStartedActivity()` and checking that the component is `StockLookupListActivity`. That pins down only the first hop. The lookup's result handling, the editor launch, the save, and the reload of `tree.stocks` are never touched, so the tree could drop the new stock or lose its category and this test would still pass.

I want the test to walk the whole job the way the system would. The tree starts each screen for a result, so I read it with `peekNextStartedActivityForResult` rather than the plain started-activity call. I build that screen from the real intent with Robolectric and let it run. When it finishes, I hand its result code and result intent back with `receiveResult`. Two small helpers keep this readable. `answered` waits until the tree has started something, checks that it is the expected class, and builds it. `result` pops the pending start and delivers the finished screen's result. I peek in `answered` and consume in `result` so the matching intent is still there when the result comes back. The brand test makes the same change, from direct editor construction to driving the pick-then-edit chain through `receiveResult`, so this follows the same style.

The sequence I expect goes like this. The stock lookup loads asynchronously, so I wait for its `progressBar` to be `GONE` before clicking item 0, which I take to be the custom or new entry. That result should make the tree open `StockEditActivity`. There I type "Back room", save through `action_save`, wait for `isFinishing`, and return the result. Then the tree should list "Back room". Next I click `store_details_create_category`. The category lookup probably finishes on its own when there is nothing to pick, so I only wait for `isFinishing` and pass its result on. That should open `StockCategoryEditActivity`, where I enter "Dyes" and save.

The risky parts are timing and ordering. Each screen talks to the backend, so every transition waits through `settle` on a condition and not on a fixed step. `answered` itself settles on a pending result-start, because the tree may launch the next screen only after its own async work. If the category lookup behaves differently when it gets an empty list, the `isFinishing` wait will hang or fail, and that is the right signal. I'll check whether `settle` returns a boolean I can assert on, since I want `assertTrue(settle(() -> !tree.hasNoStocks()))`. I also need `hasNoStocks()` and `stocks` reachable from the test, and the `nameEdit`, `listView` and `progressBar` fields visible. Those still need a look. The imports for `Activity`, `View`, `ShadowActivity`, `Stock` and the edit activities need adding too.

In the end the test should pin down what the user sees. The tree leaves the empty state, and among `tree.stocks` there is a stock named "Back room" whose first `stock_item_categories` entry is named "Dyes". Finding the stock by name, not by position, keeps the test stable if the tree adds other entries. I'll rename the test to `createsAStockAndItsCategoryThroughTheLookups` and rewrite the comment as a job statement to match.